The parameter names in the RIP interface client stubs do not match the names the operations use elsewhere. For example, input_channels_enabled_1 takes `ready` when it means "enabled", and register_consumer_1 takes `proxy`. Rename them across the stubs and local stubs so the names read consistently and match the interface.

In the local stub mixin, input_channels_enabled_1 takes a boolean called `ready`. It either hands that value to _RIPStatusConsumerStubMixin when servant_preinvoke returns null, or passes it straight to the servant's input_channels_enabled_1. The name says nothing about what the flag means, which is whether input channels are enabled. Sibling stubs have the same drift: `proxy` instead of `consumer`, `types` and `removalReasons` instead of `statuses` and `reasons`, `consumerID` instead of `registration_id`, and `name` instead of `filename`. I'm only renaming parameters, so signatures, argument order and wire encoding stay the same.

The rename has to reach every forwarding point. That means the local stub, the remote stub mixin where `write_boolean` marshals the value, and the plain `_RIPStatusConsumerStub`. The same goes for the other operations in their stub and local-stub pairs. One comment in _ThroughputStatusAdminStubMixin still lists the old names "proxy, types, ... removal reasons", so it probably needs a look too. Java parameter names don't affect callers, so a compile plus the existing call tests is enough to confirm nothing else changed.